Several Robolectric test classes repeat the same SMS sign-in steps on the Login screen: tick the agreement checkbox, enter a phone, request a code, wait for the fake server to send it, type it, wait out the button's tap guard, tap login and follow to Main. SettingTest does this twice, and PushTest and RegisterAndResetTest also copy it. The copies have already drifted from LoginTest's own version. I want the tests to share one SMS sign-in routine owned by the login tests, so any change to the login flow is fixed in one place.

In SettingTest, the first-login test for a new phone (13900000003) and the push re-enable test (13800000000) each inline the full sequence. They cast R.id.cb_protocol to CheckBox and check it, type into ed_phone and click tv_getcheck, then waitUntil lastSmsCode is non-null. After that they type the code into ed_code, call pause(), click tv_login and follow MainActivity. LoginTest already has private agree() and smsCode(phone) helpers doing the same work, but they are instance methods bound to its own app field, so other test classes cannot reach them.

I will make agree and smsCode package-level static methods that take an AppDriver. Then I will add a public static smsLogin(app, phone) to LoginTest that agrees, runs smsCode, clicks tv_login and returns the followed MainActivity. SettingTest lives in a different package from LoginTest, so smsLogin must be public. agree and smsCode can stay package-private. The other option is a method on AppTestBase or AppDriver, but that would put Login-screen knowledge into the generic driver. LoginTest already owns these steps.

One detail is the explicit pause() the copies call before tapping login. PushTest's comment says Login's buttons ignore a second tap within a second. smsCode calls app.settle() after the code arrives, and I need to confirm that the rest of smsCode covers that guard, as LoginTest's own phoneAndSmsCodeLogin already relies on it. After the switch, SettingTest no longer needs the CheckBox import and needs an import for LoginTest. I must check whether MainActivity is still used elsewhere in the file before touching its import. The existing assertions stay as they are: the "请先完善用户信息" prompt and JPushInterface.isPushStopped being false. They are what show the shared routine still signs in correctly.